The upload code that builds and sends track batches, user-property updates and identify calls is very hard to follow. It builds protobuf messages and reads session info through one-letter calls whose meaning you cannot tell from the call site. Which field does a given call set, and which call finalizes the message? Readers and reviewers have to cross-check the message classes to find out. Please make these call sites readable, using descriptive accessor and builder names, while keeping the wire output, the routes and the session-selection behaviour exactly the same.

In TrackUploader, every message is built the same way. A static factory returns an x_2 builder. For each field, the code calls d() on the builder, then calls a static helper on the message class, passing the builder's h field and, for most helpers, a value. At the end, b() produces the message. For MessageBatch the calls are v(), t() and u(). For UserProperties they are z() and t/u/v/w/x/y. For UserIdentification they are z() and t/u/v/w/x/y. Session selection calls environmentState.C() and then w() on the SessionInfo it gets back. None of these names say anything, and only the comments give a hint of what happens.

The message classes already show what each helper does. In UserIdentification, t sets field 1 (envId), x sets field 2 (userId), y sets field 3 (identity), u sets field 4 (time) and v sets field 5 (library). So I can give the helpers those names: newBuilder, setEnvId, setUserId, setIdentity, setTime and setLibrary. For UserProperties I use the same scheme plus setDevice, setApplication and getMutablePropertiesMap. MessageBatch.t becomes addAllMessages. On the builder, d() becomes copyOnWrite, h becomes instance and b() becomes build. EventTracker uses c() as buildPartial, so that one gets the matching name. C() becomes getActiveSession and w() becomes getId. Timestamp.y() becomes newBuilder.

I am choosing a pure rename across the whole set of classes. Wrapping the builders in a new helper layer or rewriting them with fluent setters would change the structure. It would also add a second way to build the same messages, and the call sites in EventTracker and CustomEventTask already follow this copyOnWrite/instance pattern. Keeping one convention everywhere is what makes the code readable. Two helpers stay as they are: MessageBatch.u and UserIdentification.w. Each takes no value, and I cannot tell from the code what they set, so inventing a name would be guessing. They keep their short names and their position in the call sequence. The types x_2 and o0_2 also keep their names.

Behaviour must not move. Session selection still takes the first id that equals the active session's id. When there is no active session, it still compares against null, and the second loop still skips every id that matches the current one. The first user-properties call still sends an empty map rather than config.f, and the later call still converts config.f through ProtoConverters.toProtoValueMap. The three routes, the URL resolution against baseUri and the UploadMetadata construction do not change. The timestamp for identify is still taken at send time, from System.currentTimeMillis().

This has to land together with the generated message classes (MessageBatch, UserProperties, UserIdentification, SessionInfo, EnvironmentState, Timestamp, Event, Message and Event.Custom) and with the x_2 builder itself, which needs copyOnWrite, instance, build and buildPartial. EventTracker and CustomEventTask use the same accessors and have to change in step, or the project will not compile. Other callers of these one-letter methods probably exist elsewhere, and I will search for them before finishing.

A test should pin down that the bytes are identical. For fixed inputs, the serialized MessageBatch, UserProperties and UserIdentification should match what the current code produces, with each field landing on the same field number. Identify needs a controlled clock so its timestamp is stable. A second test should cover session splitting: a list with a repeated current id, a null active session, and no matching id. It should show that the current session is chosen once and that every matching id is left out of the other sessions.